The tab pager base class takes its fragment manager as a type called `n`, imported from `android.support.v4.a`, and declares its title method as `b(int)`. Neither matches the support-library API. The class should use the real `FragmentManager` and `getPageTitle`, so that adapters and the sliding tab layout compile against the support library and can be read.

Today PagerAdapterBase extends StatePagerAdapter. Its constructor takes a Context and an `n` from `android.support.v4.a`, and it redeclares `b(int)` as the abstract page-title method, next to getIconResource. These names are unclear, and nothing written against the public support library can call them. SlidingTabLayout calls `adapter.b()` for the count and `adapter.b(i)` for the title. The new HttpListActivity's UrlPagerAdapter wants to pass an `android.support.v4.app.FragmentManager` and override `getPageTitle`. I switch the import to `FragmentManager` and rename the abstract method to `getPageTitle`, keeping the signature otherwise.

This is not something to fix here alone. SlidingTabLayout's calls have to become getCount and getPageTitle. StatePagerAdapter probably needs a look too, since `super(fm)` and the `@Override` on getPageTitle only compile if the superclass takes a FragmentManager and declares getPageTitle. Every other PagerAdapterBase subclass has to rename its override as well. Beyond compiling, a test should check that SlidingTabLayout shows each page's getPageTitle text and makes one tab per getCount.